The timetable's per-day schedule checks the full performance list for the day twice: once before the day's collector and again inside it. The filtering and the "no performances that day" result should come from one place only, so the two checks cannot drift apart.

`daySchedule` casts `performanceList` to a flow of `PerformanceWithDetails` lists. Before collecting, it maps each emission to null unless some entry's `day.id` equals `dayId`, then hands the result to `DayScheduleCollector`. As the doc comment describes it, the collector already takes the whole list, keeps the day's entries, and gives none when nothing matches. So the pre-check only repeats that decision and scans the list one more time. It also sends the collector a null in place of a list, which means the collector has a separate "no data" input it would otherwise never see. I still need to check how `DayScheduleCollector` treats a null list compared with a list that has no matches for the day. Probably they end in the same result, but if they differ, the collector's own handling should be the one that decides.

I will drop the `map` step and its import, and reword the comment so it says the collector gives none for a list with no entries for the day. A test should emit a list with no entries for `dayId` and check that the flow emits null. It should also emit a mixed list and check that only that day's performances reach the resulting `ScheduleDetails`.